The save handler for flashcards is hard to read and hard to trust. It checks that the word and translation are filled in by calling a helper with an unclear name, `a_2.a`, and it shows its messages through a method on the manager activity that is also named only `a`. A reader cannot tell what counts as "missing" or what the call does. I want the same behaviour: refuse to save when either field is empty and show the message. But the code should say so in readable terms, so the flashcard manager can be covered by tests.

Today `SaveFlashcardClickListener` copies the inputs into fields on the fragment. If `a_2.a(word)` or `a_2.a(translation)` is true, it calls `a(activity, StringIds.resString87)` on the `FlashcardManagerActivity` and sets `error`. The other path calls the same method with `resString237`. The comment already says only word and translation are checked. It does not say what the check means, and the method name says nothing either. The cleanest fix is to use Commons Lang `StringUtils.isEmpty` and to call the activity's toast method by a readable name, `showToast`.

The edge case to watch is whitespace. `isEmpty` treats "   " as present. I have to confirm that `a_2.a` behaved the same way and was not a blank check. If it was a blank check, `isBlank` is the right call. The rename must also reach `FlashcardManagerActivity` and any other callers of `a`, and the project needs commons-lang3 on the classpath. A Robolectric test should do two things. Type a word, leave the translation empty, click "buttonAddFlashcard", and assert that the resString87 toast appears and no row is added. Then fill both fields and check that the card is saved.